Getting a proposal's survey deeplink currently means calling a standalone helper function and passing the proposal in. Callers in the core domain model should be able to read the deeplink straight off the `Proposal` instead. This keeps call sites readable and consistent with how other proposal data is accessed.

Right now `UpdateSurveyProposalOnMainInteractor` calls the top-level `getSurveyDeeplink(it)` from the core domain model. It takes the deeplink's `surveyId`, compares it to the target `surveyId`, and falls back to false. A missing deeplink or a missing id therefore makes the proposal count as non-matching, and `takeIf` drops it. I'm replacing that function with a nullable `surveyDeeplink` extension property on `Proposal` in the core model package. That matches how the property chain already reads, and it avoids a member property in the model class, which would pull deeplink parsing into the data type itself.

The null handling has to stay exactly the same: the property returns null when there is no survey deeplink, and the `?.`/`?: false` chain stays as it is. Every other caller of `getSurveyDeeplink` in the project needs the same switch, and I still need to search for them. A test should pin down three cases: a proposal whose deeplink carries the matching id is kept, one with a different id is dropped, and one with no deeplink or no id is dropped.